The training editor's total-time code is hard to follow because its variable names lie about their units. In the result handler, the variable named for hours actually holds minutes and the one named for minutes holds seconds, so a comment has to explain the mismatch. The list-row label for each timer's duration is built in a variable called `minute`, though it holds the whole text. Similar unclear names (`kk`, `mString2`, `int`, `setOrder`) appear in related screens. Rename these so each name says what it holds. Behaviour and output must stay exactly the same.

When CreateTraining gets a result back from the set editor, it goes through the returned timers. For every timer that is not a "Set", it splits the time on ":" and multiplies each part by `membersInSet`. The first part goes into `tH` and the second into `tM`. Then it adds the values already shown in `create_total_time_s` and `create_total_time_m`. It carries `tM/60` into `tH`, reads `create_total_time_h` into `total_h`, carries `tH/60` into that, and writes all three back. The arithmetic is right. The names are not: `tH` holds minutes and `tM` holds seconds, and the only thing that says so is a comment. Anyone reading `tH+=tM/60` will expect hours plus minutes over sixty, which is wrong.

The cleanest fix is to name the accumulators after their units. I'll have `tS` for seconds and `tM` for minutes. Hours don't need a running accumulator during the loop, so I'll declare `tH` only where the hours TextView is read, which replaces `total_h`. The order of the carries stays the same. First seconds are totalled, including the shown seconds, and carried into minutes. Then minutes are totalled, including the shown minutes, and carried into hours. The written values are `tH`, `tM` and `tS`, and they equal the old `total_h`, `tH` and `tM`. With the names telling the truth, I can drop the comment clause that explained the swap. I'll keep the note that the TextViews must hold integer text.

Another option is to keep the old names and just improve the comment. That leaves the trap in place for the next reader, so I won't do it. I also won't change how times are parsed or how the carries are computed. This is meant to be a pure rename, and any behaviour change would mix two concerns.

In the adapter's `getView`, the label for a row's duration is built into a string called `minute`. It collects hours, minutes and seconds fragments such as "1 h 30 s". I'll rename it to `timeText` everywhere it is appended to and where it is assigned to `vh.advancedTimerTime`, in both the indented and the top-level branches. The branching that drops zero parts must stay as it is, so labels like "2 min 5 s" and "45 s" don't change.

The same kind of cleanup applies in the neighbouring screens. In CreateSet, `setOrder` is really a total length in seconds, so it becomes `setLength`, and `totalSec` holds an "m:s" string, so it becomes `time`. In UpdateSet, the loop counter `int` becomes `index`, and `SetLengthOfTime` becomes `setLengthOfTime` to match Kotlin casing. In ClockActivity, `mString2` becomes `savedVolume` and the split display time `kk` becomes `shownTime`. Every rename has to reach all uses. In UpdateSet and ClockActivity each name appears in more than one place, including the second volume read and the do-while loop conditions. I'll let the compiler confirm nothing is left dangling.

A test should pin down that the totals are identical before and after. One case adds timers whose seconds times members go over 60 and checks the carry into minutes. Another starts from displayed totals near 59 minutes and checks the carry into hours. A third starts from non-zero existing totals and checks they are included. For the label, I'd check a few two-part and three-part times against their expected strings. For the clock and set screens, a quick check that the volume is restored, the countdown still decrements across the minute boundary, and set totals still format as before is enough.